When the user answers the storage permission prompt, the result is only logged. The calling screen never learns whether access was granted or denied, so it cannot continue or react. The outcome of the request should reach the caller.

Right now `StorageService` registers `requestPermissionLauncher` on the `AppCompatActivity` with `RequestMultiplePermissions`. Its callback only calls `logPermissionResults(map)`, so the answer is lost once it is logged. The service seems to have a `permission` field and a `delegate` with `didUserChoosePermission` for this purpose, probably declared or added elsewhere, but nothing feeds them from the launcher. I plan to set `permission` inside the callback and then notify the delegate through a null-safe call. Polling the stored field from the activity would not work, because the result arrives asynchronously.

Several permissions are requested together, so I count the request as granted (1) only if every value in the map is true. Any single denial gives 0. An empty map, as after a cancelled dialog, would count as granted under `all`. I need to check that case. The delegate interface and its implementers still need a look. Tests should cover the all-granted, partly-denied and missing-delegate cases.